The Yandex payment order request in YandexPayManager still sets its body fields through RequestParams' old short method `b`. The other pay managers are moving to the readable HTTP API, so Yandex should do the same. It should keep sending exactly the same fields.

YandexPayManager builds a RequestParams for "pay/center/pay". It sets pay_type_key to "yandex" and lets appInfo.addParams add the app parameters. It then adds oauth_token from the current account, get_money from chargeMoney and callback_info. All of the body fields go through `b`, a name that is unclear and hard to read. Payssion, MolPoints, Purchase, RechargePage and RechargeManager are all switching to addBodyParameter. If Yandex is left behind, it is the one caller still relying on `b`, which keeps that name alive.

I swap each `b` call for addBodyParameter and keep the same keys, values and order. The lines around these calls stay as they are. The surrounding lines already use RequestParams and HttpUtils, so probably no import needs changing, but that still needs a look. A test should check that the request carries pay_type_key "yandex", oauth_token, get_money and callback_info with the expected values.